In the tree of checkboxes, checking or unchecking a parent does not always reach every level below it. Selection spreads one level at a time, so it only goes further down when a direct child's own state actually flips. If a child already has the new state, its descendants are left as they were. This leaves grandchildren out of sync with their ancestor. Toggling a node should set every enabled descendant at every depth to match. Disabled nodes should stay deselected.

Today `collectItems` registers a change listener on each item that has checkbox children. The listener loops over `treeItemCheckBoxChildren`, the direct children that hold items, and calls `setSelected(isEnabled() && selected)` on each. Anything deeper depends on each child's own listener firing. I expect that listener fires only when the child's state really changes, though that is worth confirming in `TreeCheckBoxesItem`. If the child is already in the target state, for example when a disabled child is being deselected again, the cascade stops there and the grandchildren keep stale values.

The fix is to have the listener walk the whole subtree itself rather than trusting the chain of listeners. I'll add a recursive helper that takes the `TreeNode` and the selection. It returns early when the node does not allow children or is a leaf, and skips enumeration elements that are not `TreeNode`s. For each child that has a checkbox item, it sets that child's value and recurses using the child's computed value, not the parent's. A disabled child is therefore deselected, and so is everything under it. The listener needs the node, so the parameter of `collectItems` becomes `final`.

Children without a checkbox item are not descended into, which matches how items are linked now. Child listeners still fire as before, so some subtrees get set twice to the same value, which is harmless. I'll update the doc comment. A test should toggle a root whose child already holds the target state and check that a grandchild still follows. It should also check that descendants of a disabled child stay deselected.